The gating on diagnostic logging in the offline map downloader is inconsistent with the rest of the app. It relies on a separate utility's debug flag and context, while other modules are moving to a single application-level readiness check. The logging should follow the same rule everywhere, so that whether a message appears depends only on the app being initialized and the user's log-data setting.

Right now, in `OfflineMapDownloader`, the two catch blocks that wrap the job run and the file-delete branch all log under the same condition. They call `AppUtils.isDebug()` from `app.util` and then build an `AppDataManager` from `AppUtils.appContext()` to ask `shouldLogData()`. Other files use their own versions of the same idea. One uses `core.AppUtils.isAppReady()` with a `LoggingService`, another uses `helpers.AppUtils.isLoggingEnabled`, and the ArcGIS helper uses `AppUtils.isAppInitialized()`. `RealmManager` uses `MainApplication.hasAppContext()`/`appContext()`. The common pattern these are moving to is `MainApplication.isInitialized()` followed by `AppDataManager(MainApplication.instance).shouldLogData()`. I'll use that here too rather than keep the debug-flag check. With one source of readiness and context, there is no question of which utility's context is live.

This does change behaviour. The old check only logged in debug builds. The new one logs whenever the application is initialized and the setting allows it. Keeping `isInitialized()` before touching `instance` still protects worker runs that start before the application object is ready.

The `app.util.AppUtils` import goes away and the `MainApplication` import comes in. I should still check whether anything else in the file uses `AppUtils`. The rethrow of `CancellationException` and `Result.failure()` on other exceptions stay unchanged.

A test should confirm that no logging, and no `instance` access, happens when the app isn't initialized. It should also confirm that outcomes are the same either way.